The SharedPreferences calls in DeLogout, and across the app, pass the bare mode numbers 4 and 0. A reader has to know Android's constant values to tell which mode is meant. The mode should be named instead, with the same behaviour, so the code is readable and consistent.

Right now DeLogout opens the "setting" and "config" preferences with getSharedPreferences(name, 4). It removes "keys.user.password" from the first and "loginToken" from the second, then calls commit. The literal 4 is the value of Context.MODE_MULTI_PROCESS, so the behaviour is correct, but the intent is hidden. The same magic 4 shows up in DeLogin, LoginActivity, WelcomeActivity, NCLoginManager, the attendance adapter and the patrol view. NewInsServerFileModel uses a bare 0, which is MODE_PRIVATE.

I'll replace each literal with the named Context constant and add the android.content.Context import wherever a file lacks it. I'm keeping MODE_MULTI_PROCESS rather than moving to MODE_PRIVATE. Switching modes would change how these preferences are shared between processes, and that is not the goal here. The values are identical, so nothing should change at runtime. A test only needs to confirm that logout still clears the password and token keys, and that login still reads the password and clears the token.